When a network request in the rolling pickup creation screen fails, nothing happens: the user is left on a half-loaded or unresponsive screen with no feedback. On failure the user should see a general error message and be returned out of the screen, instead of being stuck.

PickupCreateRollingActivity makes two asynchronous calls whose callbacks each have an onError(String errorMessage, int statusCode) override, and both bodies are empty. Any failure is silently swallowed. The screen stays open as if the request were still pending or had produced nothing, so the user has no clue what went wrong and may keep interacting with stale or missing data. I want both error paths to behave the same way: show a short Toast using the existing R.string.general_error text, then call finish() so the user lands back on the previous screen.

I use the generic string rather than errorMessage because the server text is probably not user-facing, and statusCode isn't used to branch. Toast needs the android.widget.Toast import, and the context is PickupCreateRollingActivity.this, since we are inside an anonymous callback. One edge case still needs a look: if the callback can fire after the activity is already finishing or destroyed, the Toast and finish() should still be harmless. A test should pin down that a failed response on either call shows the general error and finishes the activity.